The receive-bill form has three robustness problems. It crashes when a loaded record's deal date is non-blank but shorter than ten characters. After a failed save (server rejection, network error or bad response), the submit button stays disabled, so the user cannot retry without leaving the screen. The loading dialog can also outlive the activity when the screen is closed. The form should tolerate short dates, let users retry after any failed save, and clean up its dialog on exit.

When an existing record is loaded, the `dealDate` handling takes `dealDate.substring(0,10)` on any non-blank value. The comment beside it assumes at least ten characters, but nothing checks that, so a shorter string throws. I'm clamping the end index with `Math.min(10, dealDate.length())`. Longer values such as "yyyy-MM-dd HH:mm:ss" still become "yyyy-MM-dd". Shorter ones are shown whole instead of crashing. Checking the length and skipping short values was an option, but showing whatever the server sent seems more useful than leaving the field empty. I'm rewording the comment to match.

In the save callback, the success branch starts the next activity and finishes this one. The three failure paths only toast or hide the dialog: "保存失败!" when the server rejects, "网络异常!" on a network error, and the `JSONException` catch. I expect `submitBtn` is disabled before the request is sent, so I'll confirm that. Each failure path needs `submitBtn.setEnabled(true)`. The dialog already opened during that flow is also left on screen, and the finish after success can leave it attached to a dead window. An `onDestroy` override that calls `dialogLoading.dismiss()` before `super.onDestroy()` handles that. It assumes `dialogLoading` is always initialized by then, which I should verify. Tests should cover a short date such as "2020" without a crash, a long date truncated to ten characters, and the button becoming enabled again after each failure type.